The detail card for an engine row on the speech-recognition selection screen cannot take the engine data that screen now works with. It only accepts the older generic source, speed, row and status values, so the screen cannot hand it a speech engine, its install state, its speed tier or its language note. The card should show an engine directly: its name, its speed-tier and parameter line, its language note when there is one, and its model details with the download size. Models that are installed or not yet installed should be treated the way preset and placeholder sources were.

Right now `DetailCard` holds a `Source` entity, a `SourceSpeed` kind, a `SourceRow` row, an optional `RowStatus` and a `RowUiState`. Its body draws a selector through `RowParts.selector`, the row name as the title, a kind line through `RowParts.kindLine`, an optional status label, and then a details line through `RowParts.detailsLine` fed from `row.details()`. A `custom` flag is false only when the entity equals `PresetSource.INSTANCE` or `PlaceholderSource.INSTANCE`. The surrounding comment says that flag, together with the status, decides whether the details line is hidden.

The selection screen has moved to the `app.asr.select` types. `SelectionComponents` now works with `Engine`, `ModelState`, `SpeedTier` and `LanguageNote`, and it gets the tier from `speechPrefs.speedTier(engine)`. The card's field types no longer match what it is given. The composables that draw an engine row (`ModelRow`, `ParamSection`, `ModelDetails`) live in `app.ui3.AbstractDecoder`, the same class that already builds the tag set from an `Engine` and a `SpeedTier`.

I could keep `RowParts` and write adapters from engine state to the old source types. That would keep two parallel models alive just to feed one card. I would rather retype the fields and constructor: `ModelState` for the entity, `RowSelection` for the UI model, `Engine` for the row, `SpeedTier` for the kind, `LanguageNote` for the status. Then I call the `AbstractDecoder` composables in place of the `RowParts` ones. The constructor keeps its parameter order, so callers only see new types. The layout stays the same: the weight guard, the spacers, the 15 sp title with 20 sp line height, and the compose group keys.

The `custom` test has to map onto the new states. `InstallStatus.Ok.INSTANCE` takes the preset's place and `InstallStatus.NotInstalled.INSTANCE` takes the placeholder's place. Both keep the `equals` comparison rather than identity. Every other `ModelState`, such as downloading, paused, failed or corrupt, counts as custom. So the details line for those always shows, and the installed or not-installed states hide it only when a language note is present. A null `$status` still means no status line at all. The details line now gets `row.totalBytes()` instead of a details object, so `ModelDetails` has to expect a byte count and format it itself.

Other code needs a look too. `StatusTexts.label` must accept a `LanguageNote`. `RowSelection` must expose the `selection` field the selector reads. `Engine` must provide `name` and `totalBytes()`. Every place that builds a `DetailCard` has to pass the new types. The comment above `custom` still names the old singletons and probably should be checked against the new states.

A test should pin down a few things. `custom` is false for exactly `InstallStatus.Ok` and `InstallStatus.NotInstalled` and true for another state such as a downloading one. With a non-null note, the details line is hidden only in the two non-custom states. With a null note, no status line is drawn and the details line always appears. The title comes from the engine's name, and the size handed to the details is the engine's total bytes.